The face-element detector gives unreliable results. When overlapping detections are filtered, for both general objects and eyes, the wrong rectangle is sometimes compared, so the wrong candidate may be kept or dropped once earlier entries have been removed. The mouth search region also starts too low when a nose is found, so mouths can be missed. Repeated detection calls steadily use more native memory. Overlap filtering should compare the rectangles it actually found, the mouth region should start just below the middle of the detected nose, and repeated detection should not keep growing memory use.

Both overlap filters work on a copy, `cloneList`. They remove entries from it as they go, and `RectUtils.findOverlapIndex(cloneList, rectObject, i)` returns an index into that copy. The code then fetches the rectangle to compare from the original list at that index: `rectDetectedObjects` in the object filter, `rectDetectedEyes` in the eye filter. The two lists agree only until the first removal. After that the index points at a different rectangle in the original, so the size check (`width + height >= ...`) compares against the wrong candidate. The branch that calls `cloneList.remove(idxOverlapped)` can then drop the larger detection. The fix is to read `rectOverlapped` from `cloneList`, the same list the index came from. I considered iterating over the original list by index and skipping removals instead, but that would rewrite both loops for no gain. Fetching from the list that produced the index is the minimal, obviously correct change.

Next is memory. Each detection step creates a `MatOfRect` (`eyesGlasses`, `eyes`, `noses`, `mouths`), passes it to `detectMultiScale`, and converts it with `toArray()`. After that only the Java array, wrapped by `Arrays.asList`, is used. The native buffer behind the `MatOfRect` is left for finalization, which is not reliable for native memory. Since `toArray()` copies the data into Java `Rect` objects, I can call `release()` right after the conversion on each of the four. I must make sure none of these mats is read again later in its method. From the surrounding code each one is used only to build its list, but I will check each method again when I edit.

Then the mouth offset. In the loop over `rectNosesOnFace`, when a nose's `y` is below the current `rectOffsetMouth.y`, the new top is set to the nose's vertical midpoint plus `rectOffsetNose.y`. The check itself compares `rectNose.y` directly against `rectOffsetMouth.y`, which means both are in the same frame. Adding the nose search offset therefore probably counts that offset twice and pushes the mouth region too far down. Dropping `rectOffsetNose.y` makes the new top match the frame of the comparison. The existing follow-up still recomputes `height` as `srcHeight - y` and, as its comment says, falls back to the default bottom third if the top reaches or passes the bottom edge. That fallback now triggers less often, because the start is no longer inflated. Before I commit to this I want to confirm where `rectNosesOnFace` gets its coordinates.

Edge cases: with one or zero detections, the overlap filters behave the same as before, because no removal has yet shifted any indices. The bug only appears once something is removed and a later element overlaps. For the mouth offset, a nose whose midpoint lands near the bottom still goes through the existing fallback.

Nothing outside this file has to change. Callers get the same list types, and the released mats are local.

Tests should cover several things. First, a set of three or more rectangles where an early removal shifts indices, and the filter must keep the largest of each overlapping group for both objects and eyes. Second, for a known nose rectangle and face height, the mouth offset `y` must equal the nose midpoint, and `height` must equal the remainder. Third, a case where the nose midpoint reaches the bottom, so the default bottom third is used.